The overloads of OutlinedDropdownField and TextDropdownField that forward to another overload pass a lambda with the terse parameter names `i` and `e` and end it with a stray semicolon. This reads poorly. The forwarding code should be clear and idiomatic Kotlin, and it should behave exactly as before.

In OutlinedDropdownField and TextDropdownField, the generic overloads each call another overload and hand it `{ i, e -> onItemSelected?.invoke(i, e); }`. The callback works: it forwards the index and item to the nullable `onItemSelected` and does nothing when that is null. The problem is only readability. `i` and `e` do not say what they hold, and the trailing semicolon is unidiomatic in Kotlin. I'll rename the parameters to `index` and `item` and drop the semicolon in both places.

I'll keep the lambda instead of passing the nullable function reference directly. The callee's parameter type may not accept null, and the safe call keeps a null callback a no-op. Behaviour, argument order and the other named arguments stay exactly as they are. Alongside this, a parameter in another class is being renamed so the name reads in the same order as its pair type. Since nothing observable changes, existing tests should simply keep passing. At most, one could check that selection still reaches the callback with the right index and item, and that a null callback still causes no failure.